The edit-text list item binder still talks to its view holder and disposable container through opaque single-letter types and fields such as `m.d.a.g.a`, `holder.b`, `holder.x` and `b.b.m.a`. It also reimplements the "only one recycle block" guard inline. That makes the binder hard to read and easy to break. It also leaves it out of step with neighbouring binders that are moving to the named adapter-delegates and RxJava APIs. The binder should express the same behaviour through the libraries' readable public API.

Right now the binder casts its argument to `m.d.a.g.a` and takes the item view from `holder.b`. It creates a `b.b.m.a` as the disposable scope and wraps that scope in a `RecycleAction`. It then manually checks `holder.x`. If `holder.x` is null it stores the block there and calls `holder.w` with an `EditTextBindAction`. Otherwise it throws an IllegalStateException saying only one onViewRecycled block is allowed. Everything around this, such as the view lookup, the `EmojiInputBinding` and the hint from `LanguageUtils`, is already readable.

These opaque names correspond to the adapter-delegates DSL view holder and RxJava's CompositeDisposable. So I'll cast to `AdapterDelegateViewHolder`, read `holder.itemView`, and create a `CompositeDisposable`. Then I call `holder.onViewRecycled(block)` followed by `holder.bind(...)`. I'm dropping the hand-written guard rather than keeping it. `onViewRecycled` probably enforces the same single-registration rule internally, so copying it here would only duplicate library logic. That is worth a quick check. `CardViewHolderBinder` gets the same treatment, and `EditTextDelegateFactory` and other collaborators are also switching to the real types. Still to check: `RecycleAction` and `EditTextBindAction` must accept `CompositeDisposable` and `AdapterDelegateViewHolder` in their constructors, and the new imports must resolve.

For edge cases, registering a second recycle block on the same holder should still fail. If the library's check differs, the message text may differ too. The missing-view path that calls `getResourceName` stays as it is. A test should bind a holder and confirm three things. The hint is set. Recycling the holder disposes the scope. A second `onViewRecycled` registration still throws.